In the inbox fetching code, the EventMapper passed through the pipeline is called "filter" or "eventFilter" in some places, though it is a mapper. The misleading name hides what the object does. It should be called the same thing everywhere it is passed or stored.

Right now InboxFetchMapper keeps its EventMapper in a field named eventFilter. It takes it as a constructor and create() argument under that name too, and hands it to InboxRepository.mapInboxResponse. The repository calls the same object "filter" in fetchInbox, mapInboxResponse, toInboxMessages, toInboxMessageSource and toInboxMessage. InboxMessageMapper uses eventFilter as well. The type is EventMapper, so anyone reading these names would think it drops events when it may transform them.

I'll rename it to eventMapper across all of these, with no other changes. The call order, the CacheEntry and UserInboxMessage casts, and the signatures' types stay as they are. The field is private and the rest are parameters, so no callers need to change. I'll still grep for any other "filter" parameter that carries an EventMapper in the rest of the inbox code. Behaviour is unchanged, so existing tests should pass untouched and no new test is needed.